Page and click tracking is called through `com.renrovel.apptrack.b.b(...)` and `b.a(...)`. From those names nobody can tell what a call records, and cart, payment, order and community screens all use them. The calls should read as page-name tracking and click tracking, and what gets reported must not change.

In O2oCartFragment, once `departmentId` is read from the arguments, the code calls `com.renrovel.apptrack.b.b` with either the store-cart or the main-cart page string. Positive IDs take the store-cart branch and everything else takes the main-cart branch. The same single-letter calls are spread across many screens. `b.b` takes one page string, and `b.a` takes a page and a click label. The names say nothing about this, and every call site writes out the fully qualified name.

I'll route these calls through a readable `TrackHelper` in the apptrack package, with `trackPageName` for pages and `trackClick` for clicks, and add an import. The other way to fix this is to rename the methods on `b` itself. I'd rather not, because its odd form is unclear and other code may still depend on it. A wrapper keeps the calls underneath exactly as they are. Both branches and their string resources stay as they are. A test should check that each branch still passes its own page string to the underlying page-tracking call.